The API result and request models carry numbered placeholder names such as ApiResult5, ApiResult6, ContactRequest2 and SearchRequest3. These names say nothing about what the models hold, and that makes the networking and repository code hard to read and maintain. Give them descriptive names across the project, with behavior unchanged.

In ArticleUtils, the result-checking helper branches on the result type. For ApiResult6 and for ApiResult5 it returns true on resultCode 1. On -1 it clears user data and sends the user to LoginSocialActivity. Any other code or type returns false. The logic is sound. The only trouble is that the numbered names hide what each type is. ApiResult6 is the member-check response, so it gets a matching name, MemberCheckResult. ApiResult5 is the generic result that most endpoints return, so it takes the plain ApiResult name.

Here only the two imports and the two `is` branches need to move to the new names, and the branch bodies stay as they are. I have to be careful that the type which now holds the ApiResult name is the one the old ApiResult5 branch matched. If the `when` ends up with overlapping types or the wrong type on a branch, resultCode handling will drift without any error. So AllaBexApi, UserRepository and its implementation, and every caller of this helper must move to the new names together, and the project has to build clean. A test should check that codes 1, -1 and other values give the same outcome for both result types.